In CrashManager, the date formatter used to build crash log file names is called FILE_NAME. That reads like a file name, not a formatter, and it does not match LOG_DATE_TIME_FORMAT next to it. The name should say what the field is, so the code is easier to read and maintain.

CrashManager holds two static SimpleDateFormat fields. LOG_DATE_TIME_FORMAT says plainly that it is a format. FILE_NAME, with pattern "yyyy-MM-dd-HH-mm", looks like a string constant holding a name. Where the crash file is renamed, the call FILE_NAME.format(new Date()) reads oddly for that reason. I am renaming the field to FILE_NAME_FORMAT so it follows the same naming as its sibling. The pattern stays as it is. How the new File path is built from getAbsSubDirPath(), the separator and getSuffix() stays as it is too.

The field is private, so the only place to update is its one use in the rename path inside this class. No other file can refer to it. Behaviour does not change at all, so no new test is needed. It is enough that the class still compiles and that existing crash-log tests, if there are any, still produce the same file names.